Pull-to-refresh screens import PtrFrameLayout and PtrHandler from an in-house copy under the app's pulltorefresh.views package. These should come from the external in.srain.cube.views.ptr library instead. That way every screen shares one implementation and the duplicate copy can eventually go away.

This screen, a league schedule view built around LeagueScheduleAdapter, takes PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. It takes PtrHandlerUtil from that same package. The same pair, sometimes with PtrDefaultHandler, is being repointed to in.srain.cube.views.ptr in many other screens. So this file has to follow, or its frame type would not line up with PullToRefreshEx and PtrRefreshHeader once those work against the library classes. I only change the two import lines, because the simple class names stay the same.

PtrHandlerUtil has no counterpart I'm relying on in the library, so it stays in the local package. It still needs a check that its helpers accept the library's PtrFrameLayout. PullToRefreshEx and PtrRefreshHeader need the same check. A compile of the module is the main test. After that, a manual pull on the schedule list should confirm that refresh still triggers and completes.